The BYBadgeView constructors take parameters named `i` and `i1`, so nobody can tell from a signature what each int argument is for. Give them meaningful names so the constructors are readable and harder to misuse. Construction behavior must not change.

BYBadgeView extends BadgeView and just forwards its constructor arguments to super. Three of these constructors have bare int parameters called `i` and `i1`. From the signature alone you can't tell which int is the default style, which is a tab position, and which indexes into a TabWidget. I plan to rename them `defStyle`, `tabIndex` and `index`. These names follow the slots they fill, the conventional defStyle in the three-argument View form and the tab index in the five-argument and TabWidget forms. I'll confirm them against BadgeView's own parameter names so the two classes agree.

This is purely a rename. Each body still passes the same values in the same order to super. Parameter names aren't part of a Java signature, so callers don't change. The same cleanup is happening in other classes, for example `zong` becomes `total` and `l` gets a name in the time formatters. No new test is needed beyond the existing construction paths still compiling and behaving as before.